When the app comes back from the background after a week, the reference data is said to be refreshed: its timestamp becomes recent. Nothing checks that the refresh brings in what actually changed on the server since the previous refresh. A goods entry modified a few days ago, after the last refresh but before today, should end up in the local database. Without that, users may work with stale reference lists while the app reports them as fresh.

The test `userDataDailyReferenceDataWeekly` stamps the version and user data 24 hours back and the reference data 168 hours back. It then leaves and returns, and asserts only that `recent(USER_DATA)` and `recent(REF_DATA)` hold. A refresh that stamps the time without fetching anything passes. So does one that asks the server only for today's changes. The weekly refresh is meant to be incremental, covering changes since the last refresh, so the test has to look at the content, not only the stamp.

I want a server-side change that only a correct window catches. The change should be dated after the last refresh, which is a week back, and before today. I put a marchandise on the test server with id "BOIS", libelle "Bois", actif "O" and a `dateModification` of `LocalDate.now().minusDays(3)`. A query bounded by today would miss it, and one bounded by the stored stamp would include it. After `leaveAndReturn(true)`, I open a default Realm, look the entry up through `MarchandiseRepositoryImpl.getInstance().findById`, and assert it is not null. Then I close the Realm, since each `getDefaultInstance` holds a reference. I also update the test's doc comment to state the incremental expectation.

This needs `JsonNodeFactory` to build the node, plus imports for `LocalDate`, `Realm` and the repository. `assertNotNull` has to be statically imported if it is not already. The existing assertions on the stamps stay. If the refresh code fails this, I still need to look at how it derives the "since" date from the stored stamp.